The async advertising-ID helpers are public under misspelled names, getASIdentifierAsyc and getASIdentifierEnabledAsyc. Every caller has to copy the typo. The same area has other readability problems: a bare transaction code passed to the binder call, an unclear varargs parameter name, and stray semicolons after method bodies. The API should be spelled correctly and read clearly, and callers should keep working with unchanged behaviour.

Today fetching the advertising ID sends a parcel to the bound advertising service with transact(1, ...). The call then reads back any remote exception, then the string. The literal 1 is the same value as IBinder.FIRST_CALL_TRANSACTION, so naming the constant keeps the wire behaviour identical. It also says why 1 is used, which is that this is the first method of the remote interface. The interface token check and the fallback to "" on failure do not change. The two public async wrappers carry the "Asyc" misspelling. I could keep the old names as deprecated aliases, but the callers I know of are TrackitServiceImpl, AdvertisingServiceImpl and PromotionManagerTest. I rename them in the same change, so a straight rename is simpler. External consumers probably still need a look before release, since this breaks their source.

Inside each AsyncTask I rename the parameter Vs to params and drop the stray semicolon after doInBackground. Neither changes behaviour. onPostExecute still delivers the result to the listener, on the main thread as the doc says. The other copy of the ID code that uses transact(1) should get the same constant so the two stay consistent. The existing test should now call getASIdentifierEnabledAsync. It should keep checking that the listener receives true and that no service connection is left bound afterwards.